When the comparison view gets new images quickly, for example while a user flips through items, the left or right side can end up showing an older image instead of the latest one. This happens because earlier decodes can still finish after later ones. Each side should always show the image from the most recent request. Separately, a canvas save in the drawing code is unbalanced when no handle drawable is set, and it should stay balanced.

At present, setDrawables starts two fire-and-forget coroutines on Dispatchers.IO, one per side. Each one decodes its path and then launches a fresh coroutine on Dispatchers.Main to set the bitmap and invalidate. Nothing tracks these coroutines. If setDrawables is called again before an earlier decode finishes, the older result can land last and overwrite the newer one. I'll keep one Job per side, leftJob and rightJob, and cancel the previous job before starting a new one. The sides stay independent, as the doc comment says. I'll also switch the inner launch to withContext(Dispatchers.Main). That way the main-thread step runs inside the same job, and cancelling the job reliably stops a stale setImageBitmap. With a detached Main launch, cancelling the outer job would not stop it. A decode already running won't be interrupted mid-call, but its result won't be applied once it reaches the cancelled withContext.

In onDraw, canvas.save() runs before handleDrawable?.let, but the matching restore is probably inside the let. When handleDrawable is null, that leaves an unmatched save. Moving save into the let block fixes this; I should confirm that restore really sits there. A test should call setDrawables twice in quick succession, with the first decode slower, and assert that each image view ends up with the second bitmap. It should also draw with a null handleDrawable and check that the save count is unchanged.